The fragment base classes log through an unclear wrapper type, `oi.a_2` / `oi.b_2`, with terse calls like `logger.b { ... }`. That makes logging hard to read and inconsistent. Logging should go through the project's standard Kotlin logging API with clear level names, so debug output is readable and uniform across fragments.

Right now `AnalyticsBaseFragment` creates its logger with `oi.b_2.a {}`, typed as `oi.a_2`. In `onAlertNotificationReceived` it uses `logger.b { ... }` to print the remote notification, title, body and notification id. It is unclear what `b` stands for. Nothing at the call site says which level these messages go out at. I'm switching to `KotlinLogging.logger {}` with a `KLogger` type and `debug { ... }` calls. That names the level, and the lambda still keeps message building lazy.

I'm assuming `b` maps to debug, as in the sibling fragments I'm converting the same way. I should still confirm that.

Several other holders used to pass supplier objects into `b_2.a(...)`. Those become a plain `logger {}` too, and their supplier imports can go. Some call sites pass message objects into `debug(...)` instead of lambdas, so those overloads need a check so they still compile.

The mu logging dependency has to be on the classpath. A test should confirm that the notification callback still logs all four values at debug level.